In `processShows`, the local variable `previous` is vague. It holds the last kept show's id, but it sits next to `previousAirTime` and `previousShowIndex`, so readers can't easily tell what it tracks. Rename it so the comparison logic reads clearly. Behaviour must not change.

`processShows` walks `allShows` and keeps a few running values for the last show it kept: `previous`, `previousAirTime` and `previousShowIndex`. When a show is not removed, `previous` is set to `it.id`. The `when` then checks `previous < it.id` to decide whether to mark the earlier show removed and carry its `previousTime` forward. Its siblings say what they hold, but `previous` does not, so the comparison against `it.id` only makes sense after tracing the assignment. Renaming it to `previousId` fixes that. It is a local, so only the declaration, the comparison and the assignment change. The `Long.MAX_VALUE` start value and the branch logic stay exactly as they are.

This is a pure rename, so behaviour should be identical. Any existing tests of which shows end up `removed` and of `previousTime` propagation should pass unchanged. The same kind of naming cleanup is happening alongside in the play and palette repositories.